The message center list in NoticeCenterActivity looks up its row views through an R.ResourceIds class, not the standard R.id. Elsewhere in the project, view lookups use oddly named holders such as R.ResourceIds and R.id_2. All lookups should go through the standard R.id so ids resolve consistently and the code builds against the generated resources.

Right now the adapter's getView inflates message_center_list_item when convertView is null. It then fills the ViewHolder's icon, title, content, unread, notice and image fields with findViewById calls on R.ResourceIds constants. The name of that holder class is unclear. The ViewBinding classes for the similar ViewHolderMessage in NewsActivity and MessageActivity already look up the same ids through R.id (icon, title, content, unread_number, notice), so the layout ids probably live in the normal generated R.id. The only fix needed is to point every lookup at R.id. I keep the casts, the field assignments and the setTag/getTag recycling exactly as they are.

I could add an alias class, but that would keep the odd indirection. This change is one step in a wider sweep: other classes move from R.id_2 and R.ResourceIds to R.id. A build should confirm that R.id.image exists for this layout, since the ViewBinding classes don't reference it. Any other remaining R.ResourceIds or R.id_2 references still need a search.